"Rate this app" fails on devices with no app store installed. When no app handles the market: link, the code simply tries the same link again and shows a toast. It should fall back to the store's web page in a browser, so users can still reach the listing.

Today `rateApp` builds an `ACTION_VIEW` intent from `packageName`. That variable probably holds a market: URI by this point, since the doc comment says so. The intent goes through `MyStartActivity`. If that returns false, the fallback sets the very same `Uri.parse(packageName)` data and tries again. That retry can never work when nothing resolves the market: scheme, so the "Could not open Android market" toast is all the user sees. The doc comment describes a single attempt, but the fallback branch shows a second attempt was intended.

I'll point the fallback at the store's web details page, built from `activity.getPackageName()` rather than `packageName`. The variable probably no longer holds the bare id. The network check and the toast stay where they are, and I'll update the doc comment. A similar retry-the-same-URL fallback in another `rateApp` gets the same fix. A test should check that when the market intent fails, the second intent carries the web URL with this app's package id, and that the toast appears only if both attempts fail.